The patient list on the home screen misbehaves while searches are typed or cleared quickly. Rows are built on a background task while the list is on screen, and the list can fail or show the wrong rows. Clearing the search while a newer one is still loading should bring back the whole tab. The fast-scroll section index is also broken. Section lookups for patients do not match their letter or the '#' bucket, and asking for a letter that has no rows can crash. Results need to load reliably and the index needs to be usable.

Today `notifyOnNewCursor` runs inside `doInBackground`. It builds a `Patient` from the cursor row and then calls `isNewSection` and `mPatients.add` right there on the worker thread. The UI thread reads `mPatients` and the section structures at the same moment through `getCount`, `getView` and the header methods. Each row also triggers `notifyDataSetChanged` on the UI thread. So the adapter's backing list changes under the ListView from another thread, and a second search can interleave its rows with the first. That is probably behind the flaky results when a search is typed and then cleared. I keep the cursor reading on the worker, since that is the expensive part. I post only the empty-first-name filter, the section bookkeeping and the add to the UI thread through `mContext.runOnUiThread`. All list mutations then happen in order on the thread that reads them. Whether older tasks get cancelled or their rows discarded is handled elsewhere and still needs a look.

The section methods have their own bugs. `getPositionForSection` returns `sectionToIndexMap.get(sectionChar)` into an int, so a missing letter unboxes null and throws. I return -1 in that case instead. `getSectionForPosition` calls `indexOf` on `mSectionLetters` with a String. That list holds Characters, so the lookup never matches. I use the uppercased first character, and fall back to '#' when `checkIfIsBetweenAToZ` says the character is not a letter. This should mirror how sections are built.

The `cursor.getCount() > 0` guard adds nothing: `moveToNext` on an empty cursor returns false, and `onPostExecute` runs either way. So I reduce the check to a null test. Tests should pin down two things. Typing a search, then "x", then clearing it must settle to all patients in the tab. A home screen recreated with a patient open must still show the form and the full medicine list.